The camera-permission controller behind the barcode and Nami screens is hard to read and maintain. It takes its dialog strings from a class whose name and getter-style accessors do not say these are strings for a permission request. It checks the permission through a free helper in a separate package. Its "can I show a dialog now?" check calls two fragment-manager methods with opaque names. The controller should use a clearly named CameraPermissionRequestStringResources with readable properties, and should spell out its fragment-manager checks. Permission behaviour and dialog flow must stay exactly the same.

Today AndroidPermissionController gets its dialog text from a CameraPermissionStringResources object. It reads the text through getter calls: getDialogMessageStringResId, getDialogPositiveStringResId, getDialogGoToSettingsStringResId and getDialogNegativeStringResId. It checks the camera grant by calling isPermissionGranted(activity = ..., CAMERA), imported from a top-level permission package. canShowDialog decides whether a dialog may appear by negating supportFragmentManager.b1() and supportFragmentManager.T0(). I can't tell what those two calls mean from their names alone.

None of this is a behaviour bug. The problem is that the code reads poorly. The type name does not say the strings are for a permission request. The getter-style calls look like Java interop rather than Kotlin properties. The fragment-manager guard cannot be checked by eye. I read it as "the state is not saved and the manager is not destroyed", and writing isStateSaved() and isDestroyed() makes that explicit.

I want the rename to carry meaningful constructor parameter names too. BarcodeScanActivityV2 passes named arguments, and those should become dialogMessageStringResId and dialogPositiveStringResId instead of requestRationale and requestPositiveButton. The controller can then read plain properties with matching names. I could keep a typealias for the old name, but that would leave two names for the same thing, so I'd rather update every call site at once. BarcodeScanActivity, BarcodeScanActivityV2 and NamiHostFragment all construct it with only the message and positive button. So the go-to-settings and negative fields probably have defaults, and I need to confirm that when I edit the class. For the permission check, I want to call the isPermissionGranted extension from app.ui.permission on fragmentActivity. Both scan activities still import the older helpers from permission and permissions, so those helpers probably still exist, and I need to check before assuming either is gone.

The order of the `when` branches must not change. An existing grant calls onPermissionGranted straight away. The rationale dialog comes next when shouldShowRequestPermissionRationale is true, then the request prompt. canShowDialog must stay true exactly when the old guard was true. That is the main risk: if I swapped the meaning of the two checks, dialogs could be committed after onSaveInstanceState or on a destroyed manager. The isFinishing check and the DIALOG_REQUEST and DIALOG_REQUEST_2 codes stay as they are.

Beyond the three callers I can see, I need to search for any other construction of the old class or use of its getters. A test should check four things. A granted permission skips all dialogs. The rationale path shows the message with the positive button. The denied path shows the go-to-settings and negative buttons from the new properties. No dialog is shown when the fragment manager has saved state or been destroyed.